ColnectCache exposes each Colnect mapping under two names: borders/borderMap, printTypes/printTypeMap and types/postalServiceMap. It also has two label helpers that only call lookupName. The duplication makes it unclear which name to use. I want one name per mapping and one label look-up, used everywhere.

Right now ColnectCache declares each map once and points a second static field at the same HashMap. The names borders, printTypes and types are aliases for borderMap, printTypeMap and postalServiceMap. formatValue and labelFor add nothing beyond delegating to lookupName. Callers use the aliases and the wrappers inconsistently. That is the only reason the aliases and wrappers still exist. I keep the descriptive names because types is especially vague for the postal-service mapping, and I drop the aliases and wrappers.

In this runnable, the save step serializes the maps into COLN_BORDERS, COLN_PRINTTYPES and COLN_TYPES. It now refers to borderMap, printTypeMap and postalServiceMap. The stored config keys stay the same, so mappings already saved still load through GraphConfig's readMap. StampAdapter.map, GraphConfig, the screens that set label text and MascheraDownloadTest all switch to the same names. The existing tests that seed a saved mapping and check the downloaded stamps' values should still pass after the switch. Since each alias was the same object, nothing changes at runtime.